Item policies with a loot action are not applied to loot that fills chests from a loot table. A chest whose table rolls a blocked item still gives that item, and a chest that rolls an item with a replace rule does not get the replacement. Chest loot should obey the same loot action as other loot, and a test should prove it.

Policies already carry a "loot" setting, for example "block", or "replace" together with a "replacement_item". For chest contents produced from a loot table, that setting probably gets skipped today. The likely cause is that the generated stacks go straight into the container without passing through the policy check that other loot uses. The fix belongs in the shared loot-generation path, so chest tables and any other table-driven loot are covered together rather than adding a special case for opened chests. I still need to find exactly where that check runs now and route table output through it.

The test builds a chest table with two single-roll pools, one for zenith:mythic_material and one for zenith:rare_material. It adds a "block" policy for the first and a "replace" policy pointing the second at BOOK, then reloads resources. It places a chest block entity with 27 slots, sets its loot table and seed, and opens it for the player. It asserts that the non-empty slots of the open menu hold exactly BOOK. That pins down two things: the blocked item disappears rather than being replaced, and the replaced item appears exactly once.